Parsing of incoming JSON voice messages still goes through a Jackson object mapper, so the library carries that dependency just to turn error, transcript and result payloads into model objects. I want these messages parsed with the plain org.json classes instead, with each model filling itself from a JSON object. The message class should also move into its own message package. Parse failures should surface as org.json's exception rather than an I/O exception. That trims a heavy dependency and keeps message handling in one place.

Today JsonMessage's constructor calls parseModel, which switches on the Path header. For ERROR, VOICE_TRANSCRIPT and VOICE_RESULT it asks MessageMapper for its ObjectMapper and reads the raw data into ErrorModel, TranscriptModel or ResponseModel. Any other path leaves the model null. Because of Jackson, the constructor, parseModel and the static parse all declare IOException, and the class sits in the core.model.sdk package next to the models it builds.

To drop Jackson, I rely on the model types in core.model sharing a common Model type that can populate itself from a JSONObject through fromJSON. Whether those models already do this, or need it now, still needs a look. I can then add one small private helper that builds a JSONObject from data, calls fromJSON on a fresh instance and returns it. That keeps each switch case to one line. I could hand-parse each model inside JsonMessage instead, but then this class would need to know every model's fields, so keeping that knowledge in the models is cleaner. The class moves to com.pelrorio.voice.message, and its imports of ErrorModel, TranscriptModel, ResponseModel and Model point at core.model explicitly.

Every throws clause changes from IOException to JSONException. Callers that catch IOException around JsonMessage.parse or the constructor probably need updating, along with their imports, and MessageMapper may become unused. The missing-Path and missing-blank-line behaviour stays as it is. A test should parse each of the three paths into the right model type with its fields filled. It should also check that malformed JSON raises JSONException and that an unrelated path like audio.stop yields a null model.